On the train message settings screen, tapping the reminder time row before the settings have finished loading can fail. The time picker only exists after the non-fetching setup path has run, so an early tap finds no picker and probably crashes the screen. The time row should work whenever the user taps it, whether the data has arrived yet or not. The picker should still appear only once per screen, and each picked time should still update the shown time and upload the setting straight away.

Right now the screen builds timePickerView in one place: at the end of the setup branch that runs when it is not fetching, after switchChange(). That code is guarded by a null check, and its DateChangeListener formats the picked date as "HH:mm", writes it to mIMessageSettingTvDate, calls tipsTimeChange and then upLoadSetting. The click handler inputDate assumes the picker already exists. Its own comment says so. It builds a Calendar from hour and minute and then probably uses timePickerView. If the user taps iMessageSettingLayoutDate while settings are still loading, that field is still null.

I could null-check in inputDate and ignore the tap. That silently drops a user action. I could also build the picker unconditionally when the screen is created. But keeping the lazy, build-once shape is the smaller change. So I'll move the existing null-guarded construction, listener included, into a private initTimePickerView(). The setup path will call it where the inline code used to be, and inputDate will call it first, before computing currentTimeMillis. Whichever runs first creates the picker. The other finds it non-null and does nothing, so the picker is never created twice. I'll update the comment in inputDate so it no longer claims the picker must already exist. The arithmetic note there stays as it is.

One edge case needs checking. Before loading, hour and minute still hold their initial values, so an early tap opens the picker at whatever time those give. I should check that this is acceptable. A test should open the screen, tap the time row before the fetch completes, and confirm there is no crash and the picker shows. It should then let the data load and confirm only one picker instance exists. Finally it should pick a time and confirm the text updates and upLoadSetting runs.